The view lookups in dialogs and fragments across the app still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without the noise, and behaviour should stay exactly the same.

In VideoMenuDialog.initViews every field is assigned through a cast, for example disableVideoTextview from (TextView) findViewById(R.id.disable_video_textview), and the same goes for the LinearLayout containers. Since findViewById has a generic return type (probably since the API level this project compiles against), the compiler infers the target type from the field, so the casts add nothing. They are leftovers that make the code noisier and raise "redundant cast" warnings. The same pattern appears in AudioMenuDialog, CallMenuDialog, ChatFragment, ContactFragment, FileListFragment and MediaShareFragment, and I am cleaning all of them the same way, not just this dialog.

I am dropping the casts rather than switching to view binding, because that would be a far larger change for a cosmetic cleanup. Runtime behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, so no new test is needed beyond building the project and checking that these dialogs still open and show their containers.